Several screen tests fake a gallery pick the same way. Each builds media entries for picture files, wraps them in the picture library's result intent, delivers that as an activity result under the screen's request code, and then lets the session settle. The photo-claim test has its own private copy of this, and the other tests repeat it inline, some with small differences. I want one shared way to say "the gallery handed back these files for this request code" that every such test can use. That keeps the tests short and keeps the simulated result the same everywhere.

Right now PhotoClaimActivityTest has a private static helper, picked, that takes an Activity, a request code and some Files. For each file it builds a LocalMedia with both path and realPath set to the absolute path. It then delivers the list through shadowOf(a).callOnActivityResult with RESULT_OK and PictureSelector.putIntentResult, and calls AppSession.settle(). The helper also carries two stacked Javadoc comments, and the first one, about a PNG the test writes, really describes the picture-making helper rather than this one. The claim flow calls picked four times: for the ID front, the ID back, the bank card, and a two-file invoice pick. Only this test can use the helper, because it is private.

The need is simple. The same pick simulation sits inline in several other tests as well, including the card-account, self-preservation, shared-dialogs and problem-case tests, each with its own LocalMedia boilerplate. AppSession already holds the shared test plumbing: settle and the picture helper that writes a PNG. So a public picked there, placed next to picture, is the natural home. Another option is to keep a copy in each test, or to move it into a base test class. But these tests already lean on AppSession statics, and adding a base class would change their structure for no gain. Moving it means AppSession needs imports for Activity, PictureSelector, LocalMedia and ArrayList, and the helper can call settle() directly. In this test file the PictureSelector, LocalMedia and ArrayList imports then become unused, and I drop them. File and Files stay in use because the test still writes its own picture files.

For the edge cases, the helper takes varargs, so the invoice call with two files keeps working, and single-file callers just pass one File. Both of the inline copies in the problem-case test set only path and not realPath. The shared helper sets both, so those tests will now hand the screen a realPath too. That is probably harmless and closer to what the real gallery returns, but I should check that the screen under test doesn't behave differently when realPath is present. The card-account test uses a raw 188 as its request code, and that carries over unchanged.

For the other files, each inline block becomes one call that passes the activity, its request code and the file. Where a test builds the picture only to pick it, the picture call can go inline as the argument. I also tidy their now-unused imports.

As for tests, this is a refactor, so the existing assertions are what must hold. In this test that means the prompt about the missing ID-front picture, the bank confirmation dialog showing the card number after the bank pick, and the title reaching 确认信息 after the invoices. The other tests' checks should also keep passing: the delete button showing after the ID front is picked, and the upload and submit flows going through. If all of these still pass with the shared helper, the move kept the simulated gallery result the same.